The onboarding locale picker's scroll-haptic listener still depends on the old picker fragment and on a local waveform helper. The picker fragment is being replaced, and its listeners should work with the new fragment. Scroll haptics should come straight from the platform's vibration API and keep their current pattern.

Right now VibrateOnScrollListener holds a LanguagePickerFragment. In onScrollStateChange it vibrates only when a vibrator is available, the scroll state is 1, and SDK_INT is at least 26. It builds the effect through createWaveformEffect, passing timings 0, 1, 2, 1 and amplitudes 0, 25, 50, 25. The locale picker fragment is moving to LocaleFragment, so the constructor type has to follow it, the same way LocaleSelectClickListener now takes a LocaleFragment. I'll also drop the indirection through createWaveformEffect and call VibrationEffect.createWaveform directly. That means passing the repeat index explicitly, and I use -1 so the pattern plays once instead of looping.

The API 26 guard has to stay, because createWaveform with amplitudes only exists from that level. Whatever supplies the vibrator probably needs a check against the new fragment. A test should confirm there is a single non-repeating vibration with exactly these arrays on scroll start, and none in the other states or below API 26.